For the paid group 2601, there is a test showing that a member's invitation does not make 李同学 (1002) a member without an order. Nothing yet covers the owner's invitation.

The wanted outcome is that when the owner invites someone into a paid group and that person accepts, they become a full member, with the toast "已加入社群" and the button reading "已同意". A member's invitation into the same group must still be refused with "付费社群需订购后才能加入", and the person must stay only invited.

Both paths need pinning in one scenario so that neither can regress unnoticed.

The current test runs one path. It logs in as 李雷 (1601) and opens the invitation screen for 2601 with the group name and number. It searches for 李同学, picks him and confirms. Then it logs in as 1002 and accepts 李雷's notice on the system-notification list. It expects the paid-group toast, and expects his membership status to stay "2". So the only thing pinned down is the refusal. What I need is the owner's side: the owner's invitation should admit him.

The owner is 1001, the logged-in person at the start of this test, shown as "演示用户". The invitation screen probably lists only people the inviter follows, and I expect the owner does not follow 1002 in the seed data, though I still need to confirm that. So the test first jumps to 1002's center manager page and taps "关注". It then waits until a center_follows row for person 1001 with follow_id 1002 exists in the backend store.

The invitation steps are identical for both inviters. Rather than copy them, I pull them into a small helper, inviteLiTongXue, and call it once as the owner and once after logging in as 李雷. I keep both invitations in a single test instead of splitting them. That shows the two notices coexisting, and shows that refusing one does not disturb the other.

Order matters here. If I accepted the owner's notice first, 1002 would already be a member, and the later refusal would prove nothing. So I accept 李雷's notice first, then assert the toast and that the status is still "2". Only then do I accept the owner's notice and assert three things: the "已加入社群" toast, "已同意" on that row's tongyi button, and status "1". The notice list loads asynchronously, so I wait until both the "李雷" row and the "演示用户" row exist before clicking anything. The test's name changes to describe both outcomes.

In the shared screen helpers, the doc comment "Whether the view, or one inside it, shows the text." currently sits above laidOut. It belongs to shows, so I move it there while I'm in these helpers. If the owner's acceptance does not already succeed in the app, the membership logic elsewhere needs a look as well.